The tablet version of the brain tuner has no test showing that it survives a screen rotation. After the activity is recreated, the head stock and tunings should be restored and shown again. We want that covered by a test, so that a regression where the tablet tuner stays blank after rotating is caught.

The test class shares a `controller` field that `tearDown` always pauses, stops and destroys. A test for the tablet screen builds its own `ActivityController<BrainTunerTabletActivity>` and may never set `controller`. In that case teardown would hit a null field, so I guard the call with a null check. The `GuitarToolsTestSupport.userHasNoService()` reset still runs afterwards.

For the test itself, I give the user the pro tab entitlement with `userHasTabPro()` and set up the tablet activity. I wait until `brt_tablet_headstock_container` becomes visible, because it probably shows up asynchronously. Then I call `recreate()` to simulate rotation. After that I look the container up again on the new activity instance, since the old view reference belongs to the destroyed activity. I wait for it to become visible and assert `View.VISIBLE`. The test tears down its own controller at the end, because `tearDown` does not know about it. What the test pins down is that the restored state really brings the view back, not just that recreation doesn't crash.